The privacy basic-mode screen test taps the exit control without checking where it is drawn. If the exit bar slides under the status bar, users can't reach it, and the test still passes. The test should fail unless the exit bar is visible and lies entirely below the status bar area.

Right now the test in MainPrivacyBasicActivityTest checks the first row's count text and that the name is on screen. Then it calls performClick on mExitBasicTv and expects a MainPrivacyExitBasicDialog to appear. performClick works whatever the view's position, so a layout regression that pushes the exit bar up under the status band would go unnoticed. I want the test to pin down both that the view is on screen and that its top edge is not above the status bar height.

I'll look up the view once and read its window position with getLocationInWindow. I'll assert that PhoneScreen.onScreen(exit) holds and that the y coordinate is at least AppExtKt.getStatusBarHeight(activity). Using the project's own helper keeps the threshold consistent with what the app uses. Only the top edge needs checking because everything below it is below the band. The comparison is >=, so a bar that starts exactly at the band's edge still passes. The click and the dialog assertion stay as they are.